When making a background image from a selection, a locked main image in the selection is still treated as the main image to replace, so a new empty main image of canvas size gets added. A locked main image should be left alone: only an unlocked main image should trigger the replacement with a fresh empty main image.

Right now the loop over the selection list sets index to the canvas index of any entry where Pixie.isMainImage(obj) holds, whether or not it is locked. Later, if index is 0 or more, a new empty main image of canvas size is added to the action list. The existing comment even says "even a locked one". That is inconsistent with the rest of the loop, which separately tracks which members are unlocked, presumably so locked items are not consumed by the operation. A locked main image is probably kept in place, so adding a second main image is wrong.

I will add a lock check to the main-image condition, casting to VisualComponent since every entry must already be one. With several main images, the last unlocked one's index wins. A locked-only main image leaves index at -1 and no replacement is made. I'll update both comments to match. A test should select a locked main image plus other items and check that no new main image is created. It should also check that an unlocked main image still triggers the replacement.